The preview screen calls `ContextCompat.c(...)` to tint `replayImage` with the transparent colour before capture. The support library has no method by that name, so the screen does not compile. It should use the library's real colour-lookup call so the activity builds and keeps working as before.

In the capture-start path of `PreviewActivity`, the code hides `replayImage` if it is visible. It then sets a MULTIPLY colour filter using `ContextCompat.c(PreviewActivity.this, R.color.Transparent)`, and only after that locks the `stickerView`. `c` is not a method `ContextCompat` exposes, so the call is probably unresolved and breaks compilation. The intent is clear: resolve a colour resource to an int for `setColorFilter`. The matching public API is `ContextCompat.getColor(Context, int)`. I keep the arguments, the `PorterDuff.Mode.MULTIPLY` mode and the surrounding visibility and sticker logic exactly as they are.

The same cleanup is happening elsewhere. In `MainActivity`, unclear `a_2.a` calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions(this, permissions, 1)`. Other similar calls in this class still need a look. A build of the module is the main check. A test could assert that `replayImage` has the transparent colour filter applied once capture starts.